The provider factories in the DI layer, VehicleFactory among them, depend on an unclear `a6.a_2` marker interface and an unclear `n4.b_2.c` null-check helper. Their null checks should use Dagger's standard runtime, and the unclear dependencies should be dropped, so the factories are readable and easy to maintain.

VehicleFactory.provide currently passes the result of module.createOrderStateManager through n4.b_2.c. The class also implements a6.a_2, but no member of it appears to use that interface. From the context, n4.b_2.c is probably the null guard that makes sure a provides method does not return null. Dagger already supplies that guard as Preconditions.checkNotNullFromProvides, so I will call that directly and remove the `implements a6.a_2` clause. I am not rewriting the factories as Factory<T> implementations. That would change their shape, and the static provide methods are what callers use.

The same change applies to every sibling factory in app.di2, and I will check that nothing else still refers to a6.a_2 or n4.b_2. A test should confirm two things. First, provide returns the module's OrderStateManager, with the eleven arguments passed through in order. Second, a null return from the module still fails with Dagger's null-from-provides error.